The B-level background helper is out of step with the project's current utility APIs. It reads the advanced-custom setting through a singleton instance of GlobalSearchConfig and hands background work to TaskScheduler.execute3. Other parts of the codebase are moving to a static-style GlobalSearchConfig.isAdvancedCustomEnabled() and a plain TaskScheduler.execute entry point. This helper needs to call the same entry points, so it keeps compiling and follows one convention. Behaviour must not change: which background slot is chosen, the background refresh after display, and the bitmap saves.

The helper reads the advanced-custom flag in two places: the slot-selection logic and loadBackgroundForDrawer. Both go through GlobalSearchConfig.getInstance().isAdvancedCustomEnabled. When advanced custom is on, it takes precedence, and dark mode counts only when it is off. Background work goes through TaskScheduler.execute3 in three places. The first is the refresh that calls loadBackground(activity, isDrawer) after something is already shown. The other two are the SaveBitmapTask submissions for the drawer path and the normal path. Sibling code such as BackgroundHelper, DrawerStyleManager, AppShortcutServerManager and DrawerCardManager is switching to GlobalSearchConfig.isAdvancedCustomEnabled() and TaskScheduler.execute. So this file has to follow, or it will no longer match the API the rest of the project uses.

I will do a direct call-site swap and not add a local wrapper or an alias that keeps the old names alive. The sibling files use the new calls inline, and a shim would only hide the migration. The lambda form and the Runnable form both go to the same execute, which the other files already use both ways. I still need to check that execute runs tasks off the main thread the way execute3 did. If it used a different pool or ran inline, the wallpaper blur and bitmap saves could end up on the UI thread.

The branching around isDarkMode, the TraceWeaver markers and the null check on bitmapToSave stay untouched. A test should pin two things. First, slot choice for all four combinations of advanced-custom and dark mode is unchanged. Second, a null bitmapToSave schedules no save, while a non-null one schedules exactly one SaveBitmapTask with the correct path.